When I change the transaction filters while a page of the transactions list is still loading, the late response from the old filters can still arrive. It gets appended to the freshly reset list and moves the page counter forward, so results from different filters end up mixed. After a reset, the list should only ever hold pages for the current filters.

Right now loadTransactions(reset = true) sets currentPage back to 1, sets hasMore to true and empties _transactions. It then starts a new coroutine in viewModelScope. Any coroutine started earlier keeps running, though. When its repository.getTransactions call returns, it still appends its page and advances the page, even though it was fetched with the filters that applied before. The comment on the filters already says reset is how to keep pages from mixing, but nothing stops the request that is already in flight.

I'll keep a reference to the running load as a Job and cancel it when a reset happens, before the state is cleared. Cancellation is simpler than tagging each request with a generation counter, and it matches what I'm doing in RetraitsViewModel. I only cancel on reset. A plain "load more" call leaves any running load alone, so ordinary paging keeps working as it does now.

One thing to check: the cancelled coroutine never reaches the line that turns _isLoading off. That is fine here because the new load sets it to true right away.

A test should start a load that stays suspended, then call a reset and let both loads finish. It should assert that the list holds only the pages from the new filters and that the page counter has moved past page 1 just once.